When a user picks a departure above the suggested row in the schedule, the suggestion skips a target departure that is exactly 16 minutes away. The tapped row accepts that same gap. The two checks should agree, so that a departure 16 minutes away is offered itself.

In ScheduleFragment, when the tapped row sits before targetPosition, the code works out the hours and minutes from now until the target row's time. If hours <= 0 and minutes <= 16, it treats the target as too close and moves on to the next row, or reports the end of the list. The check for rows at or below the target uses < 16. So at exactly 16 minutes the two paths disagree, and the existing comments even point this out. The fix is to change the upper-branch condition to minutes < 16 in both the first-list and second-list blocks and to rewrite those comments. I am aligning to the looser < 16 because it is the threshold the tapped-row path already applies.

The same inconsistency appears in TimetableFragment and BusScheduleFragment, which share BaseScheduleFragment. Those need the identical change so that all screens behave alike. Edge cases worth checking: the last-row branch, which still reports that no reminder is possible, and differences of 15 or 17 minutes, which should not change. A test should cover a target exactly 16 minutes out and check that its own time is suggested, not the next row's.